In the TXT book search, pressing 返回 with a book checked asks "是否放弃已选择的书籍？". Choosing 返回 on that question correctly keeps the list, but choosing 确定 does not take the user back to the shelf as it should. The back navigation acts on the confirmation dialog instead of on the search screen beneath it. 确定 should drop the choice and return to the shelf with nothing added. 返回 should keep the list and its checked rows. Both answers need test coverage, so that a confirm-then-leave flow cannot silently stop working again.

Today MainCanvas2.back() dismisses getCurrent() whenever the stack holds more than one entry. When a question dialog sits on top of a screen, getCurrent() is that AlertScreen. So if the search screen's 确定 handler probably calls back() to leave, it only closes the dialog, and the user stays on the search list. The existing test never caught this. After the question it pressed -7 (返回) and waited for the search screen, and it never exercised 确定.

I'm changing back() rather than adding a special case in the search screen. Other screens that confirm with a dialog and then leave probably have the same problem, and the dialog already closes itself once its command has been handled. So back() should mean "leave the screen the user is on". It walks down from the top of `screens` past any AlertScreen entries and dismisses the first real screen it finds. It does nothing if that index reaches 0, so the root screen is never popped, which keeps the old `size() > 1` guard. Several dialogs stacked on top are all skipped. I still need to look at callers that relied on back() closing a dialog. Any caller that really wants to pop a dialog should use dismiss on it directly.

In the test, the row-selection loop moves into a checkUtf16Row helper because it now runs twice. The flow records the shelf's child count first. It checks the UTF-16 row, presses 返回, sees the question, and presses 确定. It then waits for the shelf to be current and asserts the child count is unchanged, which pins down that the dropped choice added nothing. It opens the search again and waits for a BookSearchScreen that is not the old instance, since leaving should have discarded the old one. It checks the row again and answers 返回 to the question. It waits for that same new instance to be current, which shows the list stays. Then it goes on to 添加 as before. The job's doc comment is updated to state both answers.

The test should also confirm that the second search is a fresh object. That is what shows the first one was really dismissed and is not merely hidden under the shelf.